Robolectric job tests such as CheckoutJobsTest end without waiting for the app's pending background and looper work. Leftover work can spill into the next test and make results order-dependent or flaky. Each test should finish with the app host settled before the next one starts.

Right now CheckoutJobsTest extends BookingJobsBase and has no teardown of its own. Whatever async work a test started, such as backend calls or queued UI messages, may still be running when the method returns. I probably can't count on BookingJobsBase to drain it, and that still needs a look. AppHost.settle() already exists for this purpose. The fix is an @After method in this class that calls it, plus the org.junit.After import.

I'm adding the same one-line hook to every job test class, including EventsJobsTest, FoodJobsTest, HomeStartTest and the rest, and not putting it in one shared base. Many of these classes don't share a parent, and only the booking ones extend BookingJobsBase. Several classes already have @After methods like rearmClicks or unpaid. JUnit 4 doesn't promise any order among @After methods in one class, so settle must be safe to run before or after them. To pin this down, a test could run two tests in sequence, with the first leaving queued work behind, and check that the second sees none of it.